The music panel fragment still reads the music item's name through an accessor the item model no longer uses under that name. It should use the item's current name accessor, so the project builds again. Built-in tracks must still play and show their titles exactly as before.

Right now, when a built-in track (type 1) is picked, the fragment builds its path with MusicAlbumLoader.getTrackFilePath(context, item.getFileName()) and passes that to playMusic. The selection header then sets titleText from MusicAlbumLoader.stripExtension(item.getFileName()). The title line runs for every item type, not only built-in ones. Probably as part of a wider naming cleanup, the item's accessor for this value is now getName, so these two call sites are stale. I'm pointing both at getName and not keeping a getFileName alias on the item, because an alias would leave two names for one value.

The value itself should be the same string, extension included. So stripExtension still trims the title, and getTrackFilePath still gets the full file name. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that a built-in item still resolves to the same track path and shows its title without the extension.